The single-video download dialog no longer builds against the current shared UI and download libraries. Several helpers it relies on were renamed or moved: the click extension, the shape view's fill-colour setter, the factory for resolution rows, the item-click helper, and the call that opens the downloads page. I want the dialog updated to the current APIs so the app compiles again. Users should see exactly the same behaviour as before: the same button labels and colours for each download state, the same resolution selection, and "查看缓存" still opening the downloads page.

Right now `VideoDownloadDialog` imports `onViewClick` from `com.valvoza.base.tools.ext`. It colours its `ShapeTextView`s with `setFillColor`, builds the resolution list through `DownloadResolutionItems.create`, registers row taps with an untyped `setOnItemClick`, and opens the cache page through `DownloadApi.openDownloadPage()`. Each of these now points at an API that has changed underneath it, so this file blocks the build. Nothing in its own logic is wrong.

The cause is a coordinated rename across shared code. The fullscreen portrait dialog is being moved the same way. It switches from `onItemClick` to `setOnItemClick<DownloadResolutionItem>` and from `openDownloadPage()` to `openDownloads()`, so I'm matching what that sibling does rather than guessing. Both dialogs now spell out the type argument on `setOnItemClick`, so the helper is probably generic over the item type and can't infer it from the lambda. Hence the explicit `DownloadResolutionItem` and its new import. I'll keep the lambda shape `data, _, position` and index `data[position].resolution` exactly as before.

For the view helpers, `onViewClick` now comes from `app.ext2`, next to the `gone` this file already imports from there. The fill setter on `ShapeTextView` is now `setSolidColor`. I'm swapping names at each call site and nothing else. That covers the three download-state branches (NOT started, DOWNLOADING, DOWNLOADED) and the per-row selected/unselected colouring. The colour resources passed in stay identical. `DownloadResolutionItems.build` takes the same `playingVideoInfo.video` and `playingVideoInfo.resolutions` arguments that `create` did. I could add local shims with the old names instead, but that would keep two vocabularies alive, and the sibling dialog has already committed to the new names.

On edge cases: the early exit `return@setOnItemClick` still resolves, because the function name is unchanged; only its type parameter is new. The ordering noted in the comments has to survive untouched. The selection callback runs before `currentResolution` is updated, and tapping the already-selected row returns early so the callback never fires for an unchanged resolution. The `else` branch of the download-state `when` keeps ignoring other states. I'll also check that `setSolidColor` behaves like the old fill setter. If it only sets a stored value and doesn't refresh the drawable, the rebound rows and the state button might not repaint. That needs a look in the shape widget.

Other call sites of these old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of `setFillColor`, `DownloadResolutionItems.create`, `openDownloadPage`, and the old `onViewClick`/`onItemClick` imports so the build doesn't just fail one file later. Any other users of `setOnItemClick` may also need an explicit type argument now.

A test should pin down behaviour rather than names. Each `PopupViewDownloadState` should produce the expected label and text/fill colours on the begin-download button. The row matching `currentResolution` should get the selected fill and the others the unselected fill. Tapping the selected row should not invoke the resolution callback. Tapping a different row should pass the new resolution while the field still holds the old one. The check-cache button should still route to the downloads page through `DownloadApi`.